The shopping list can lose saved data. The saved items, stores and suggestions load in the background after the screen opens. If the user adds, deletes or changes anything before that load finishes, the save goes out with only the partial in-memory lists and overwrites what was on disk. The background load also writes straight into the fragment's lists from a worker thread, and it crashes if the fragment or its activity is gone by then. Edits made early should be kept and saved together with the loaded data. Leaving the screen mid-load should not crash.

Today `DownloadAsyncTask` reads three CSV files in `doInBackground`: shoppingList.csv, stores.csv and shopping_suggestions.csv. It appends what it reads directly into `shoppingItems`, `stores` and `shoppingItemSuggestion` on the fragment, through `mActivityRef.get()`. Each file path is built with `mActivityRef.get().getActivity().getFilesDir()`, with no null check. `onPostExecute` then goes over all of `shoppingItems` and inflates a row for each one. Meanwhile `saveData()` can run at any time. It sends the whole current lists to `ShoppingService`, which does the writing. So a save that runs before the load ends sends a truncated list, and the service writes that over the file.

There are two causes. First, nothing stops a save before the load has finished. Second, the worker thread changes lists the UI thread also reads and changes, and the reference can be cleared or detached partway through. I want one flag, `loaded`, that turns true only at the end of `onPostExecute`. While it is false, `saveData()` does nothing except set `savePending`. Once loading ends, a pending save is sent a single time with the merged state. I prefer this to cancelling the early edits, because the user's input is kept. I also prefer it to rereading the files on save, which would mean more IO and a harder merge.

For thread safety, `doInBackground` fills local lists held on the task: `loadedItems`, `loadedStores` and `loadedSuggestions`. The fragment's lists are only touched in `onPostExecute`, on the main thread. There I use `addAll` for the loaded items, so anything the user added early stays and the file contents go after it. Stores and suggestions are merged with a `contains` check, because the user may have typed the same store before the load finished. Duplicates are already skipped while reading, by the same rules as before. The row loop now inflates rows only for `loadedItems`. Going over the full `shoppingItems` would draw duplicate rows for items the user added and that already have rows.

Both `doInBackground` and `onPostExecute` get the fragment once and return early if it or its activity is null. In `doInBackground` I read `filesDir` once, so the three paths don't call through the reference again. If the fragment goes away mid-load, `loaded` stays false. Any pending save is dropped, which is correct, because the disk still has the full data. The row loop still uses `mActivityRef.get()` for `table` and inside the delete lambda. The first of these runs right after the null check, so it is fine for now, but it would be cleaner to use the local `fragment`. The deleteItem lambda runs later, on a click; `deleteItem` probably calls `saveData`, and by then `loaded` is true.

I still need to check other places that call `saveData()`, such as the delete, add and store-change handlers. They should all go through the same gate, and none of them should write files directly. I also need to check what happens if the fragment is recreated: a new instance starts with `loaded` false and starts its own task, which is probably fine.

A test should start the load, add an item before `onPostExecute` runs, and check that no intent reaches `ShoppingService` until loading ends. It should then check that exactly one intent is sent, holding both the early item and the items from the file, and that each item gets exactly one table row. Another test should detach the fragment during loading and check for no crash and no save. A third should add a store early that is also in stores.csv, and check that it appears only once.